The periodic alarm check does its ad-list download right inside the broadcast receiver's onReceive, which runs on the main thread. Android refuses network calls there, so on real devices the scheduled check can fail and ads are never refreshed. The check needs to run off the main thread while keeping the broadcast alive until it finishes. The service tests also need to keep exercising the real receiver path and only assert once the background work has completed, so they stay meaningful and don't become flaky.

Today PeriodicTaskReceiver.onReceive does everything synchronously: it logs the timer check, loads settings through SettingsMgr, and, when this instance holds the service, fetches the ads list and refreshes the notification. All of that runs on the main thread, and the download there is refused. I plan to move the body into a private check(context) method. onReceive will call goAsync to get a PendingResult and start a plain Thread that runs check and then calls result.finish(). That keeps the receiver registered as active while the work runs, which matters because the process could otherwise be reclaimed once onReceive returns.

That breaks SmartAdServiceTest. It currently calls new PeriodicTaskReceiver().onReceive(app, new Intent()) and asserts right away on adslist.xml, on server.adsRequests, on the ad count and on the notification. With the work on a thread, those assertions would race it. goAsync also needs a pending result to be set, and a bare receiver has none. So I'll add a tick() helper. It builds a pending result through ShadowBroadcastPendingResult's create method, which I reach by reflection because it isn't public. It sets that on the receiver, calls onReceive with an intent aimed at PeriodicTaskReceiver, and then waits on the shadow's future with a 10-second timeout. The wait ends when finish() is called, so the assertions run after check completes.

Both the fetch test and the "other controlling package" test should switch to tick(). The second one matters too. It asserts that no request was made and no notification 66097 was posted, and that would pass trivially if we didn't wait. The timeout makes a hung thread fail the test instead of blocking it.